The generated GraphQL model classes have become hard to read. In CommentsAndReplies, and in sibling classes such as ProductUnitDetails, PostDetail and ProductUnitLikeDetails, constructor parameters carry meaningless names like str, list and i. The equals methods take a parameter named obj and cast it into a local named after the class, such as edge, node, replies or commentsAndReplies. Those locals sit right beside this.node, this.replies and similar fields, which makes the comparisons tiring to check. Please rename these identifiers so that parameters say what they are and equals follows one consistent, readable pattern. Behaviour must not change.

Today each nested type in CommentsAndReplies (Edge, Node, Replies, PageInfo) and the outer class compare themselves in equals by casting obj to a local named after the type. In Node that local is node, and it is read next to this.node-like fields elsewhere. In Edge the local edge is compared field by field against this.node. The constructors take str for __typename, and the outer constructor takes list and i for edges and totalCount. The ListWriter callback's parameter is also called list, which reads like a reference to the edges field. Nothing here is wrong at runtime. The names just hide intent, and the Node-versus-node naming makes a quick review of equals error-prone.

My plan is a purely mechanical rename. In equals the parameter becomes o and the cast local becomes that in every class that has one, so each comparison reads as this.x against that.x. I weighed giving each local a type-specific name. The existing names already are that, and they are exactly what collides with field names, so a uniform that is clearer and matches across files. The sibling classes in the other model files need the same treatment so the convention stays consistent. Some of them already use o as the parameter and only need the local renamed.

For constructor parameters I rename str to __typename, list to edges and i to totalCount. Shadowing is harmless here because every assignment already goes through this.__typename and this.edges, and the checkNotNull message strings stay the same. I leave replies2, fragments2, node2 and pageInfo2 alone for now. Renaming them is fine, but I keep the scope to the names that are actually opaque. The ListWriter's write parameter becomes items so it no longer looks like the edges list, and the for loop casts items to List<Edge>.

Edge cases to keep intact: Edge still treats two null nodes as equal. The outer equals still returns false when exactly one edges list is null, and otherwise defers to List.equals. totalCount is still compared with ==. The Fragments equals methods still compare only their single wrapped fragment. I also need to confirm that no local named that or o already exists in any of these method scopes, and that each renamed constructor parameter is used only in its assignment.

Other files probably follow the same pattern. ProductUnitDetails, PostDetail and ProductUnitLikeDetails get the same that rename. Any remaining generated types in the project deserve a look for the same obj and str pattern so the style converges. Callers are unaffected, because Java parameter names are not part of the call signature.

Existing tests should pass unchanged, since behaviour is identical. A test worth having builds pairs of CommentsAndReplies with equal and differing fields and checks that equals and hashCode stay consistent. It should cover null versus non-null edges, a null Edge.node on one or both sides, and differing totalCount. It should also check that constructing with a null __typename still throws with the message "__typename == null", which pins the checkNotNull messages against accidental edits during the rename.